The media playback service's tests cover playing the provider's radio and falling into an error state. They do not cover the only way playback is actually driven today. No screen calls the view model's podcast or radio play methods, so pause and resume come solely from media buttons: the notification's button, or a headset key, reaching the media session. We want a test that presses the notification's button and shows it pauses and then resumes the radio. It should also show that a press before anything has played does nothing. Without it, that path can break unnoticed.

Right now the service test builds MediaPlaybackService, reaches into its private mediaSessionCompat field, and drives the session callback directly, for instance onPlayFromMediaId. It then checks the controller's playback state. It never exercises the media-button route. Yet that route is what matters in practice: nothing in the app's screens calls MediaPlaybackViewModel.playPodcast, playRadio or setComponentIdAndPlay. So the notification's action, sent to MediaButtonReceiver and handed by the system to the session, is how a listener pauses or resumes.

Under Robolectric the system's half of that path does not happen. Sending a PendingIntent aimed at MediaButtonReceiver just records a broadcast, and nothing forwards the key to the session. I could call onPause and onPlay on the callback directly, but that skips the key event decoding in MediaSessionCompat and the notification's actual intent, and those are what I want covered. Instead I will imitate the system step. I take the recorded broadcast, assert that it targets MediaButtonReceiver, and invoke the framework MediaSession's hidden dispatchMediaButton through reflection with a RemoteUserInfo for the app's package. That method is not public, and its signature could differ across API levels. It takes a RemoteUserInfo and an Intent on the level this test runs at, but that is worth checking against the configured SDK.

One subtlety is timing. For a single play/pause key, the compat session waits out a double-tap window before it treats the press as a single tap. So after dispatching I idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus 100 milliseconds rather than a bare idle(). Otherwise the state would not have changed yet when I assert.

The edge case I want pinned is a press before any playback. I build an ACTION_MEDIA_BUTTON intent with a KEYCODE_MEDIA_PLAY_PAUSE down event, aimed at MediaButtonReceiver, and dispatch it. The state should stay STATE_NONE and no notification should be posted. That guards against the session starting something out of nothing.

Then I load radio "41" from app.mediaPlaybackProvider and set its metadata on the shadow MediaController, as the existing test does. I play it through onPlayFromMediaId and confirm STATE_PLAYING. A small local helper takes the last posted notification and expects exactly one action with a given title. It sends that action's PendingIntent and dispatches the last broadcast intent to the session. Tapping "Pause" should leave STATE_PAUSED. After that the notification should be reposted with a "Play" action, and tapping it should return to STATE_PLAYING. That also checks that the notification's button label follows the state.

Nothing in production code needs to change for this; it is a test addition. It needs imports for MediaSession, MediaSessionManager, KeyEvent, ViewConfiguration, MediaButtonReceiver and java.time.Duration. I will keep pressMediaButton as a private helper beside the existing session and sessionCallback helpers, so later tests can reuse it for headset-style presses.